The card header binding and its sibling binding bases still extend the unclearly named r0.h_2 instead of the standard data-binding base class. They should extend androidx ViewDataBinding, so the code is readable and works with the regular data-binding runtime.

Right now CardHeaderBinding extends r0.h_2 and its constructor calls super(6, _root, null). That passes the observed-field count first, then the root view, then a null component. The other binding bases in the package follow the same pattern, so I am moving all of them together. The target, ViewDataBinding, takes the same three values in a different order: the binding component first, then the root view, then the local field count. Switching the superclass alone is not enough. The arguments have to be reordered to super(null, _root, 6), or the call either won't compile or will mix up the count and the component.

I also add the androidx.databinding import, and I keep the field assignments unchanged. The comment calling 6 the first argument to the superclass no longer holds, since 6 is now the third argument. Some sibling comments still mention h_2 and probably need updating later.

I still need to check that nothing else refers to r0.h_2 or relies on methods only it provides. A test should inflate the header and confirm that six observable slots are registered and that the fields are bound.